The Life 2x2 id4 widget (the two-ring progress widget) no longer fits the reworked widget base class. That base class is now generic over its bean, preview binding and settings binding. It uses coroutine scopes and plain Kotlin callbacks, and it may pass a missing user widget when building RemoteViews. This widget still overrides the old untyped hooks and depends on helper utilities that are going away, so it stops compiling along with its siblings. Please bring it onto the new contract. The home-screen widget, in-app preview and settings screen should keep looking and behaving as they do now.

Today Life2x2id4 extends a non-generic BaseWidget. It overrides bindView with a WidgetBinding and bindSettings with a TaskScope and a nullable ResultCallback. buildRemoteViews takes a non-null UserWidget and reads the layout from widgetSpec.layoutId. The drawing code goes through several small helpers. AlphaUtils.clampAlpha sets the background alpha. PositionFormatter.applyStroke and HtmlAppender.setupPaint configure the two ring paints. CanvasFactory.newCanvas is handed the bitmap twice plus a truncated "createBitmap(width, heig…" string, which has no clear meaning for drawing. The sibling widgets (Life2x2id5, Life2x2id6, Life4x2id1) are moving to the typed base at the same time, so this class has to follow or the module breaks.

The base class now takes three type parameters, and I bind them to WidgetBean, LayoutWidget2x2Life4Binding and LayoutWidget2x2Life4SetBinding. The preview hook becomes applyBean(jsonBean, LayoutWidget2x2Life4Binding). The settings hook becomes setupSettingsView, taking a kotlinx CoroutineScope and a non-null (WidgetBean) -> Unit listener. buildRemoteViews must accept UserWidget?, so I read userWidget?.widgetData and take the layout id from config.layoutId, which is what the siblings now do. For alpha I call MessageUtils.clampAlpha(jsonBean, 255, 0) with the same bounds as before, matching Life2x2id6, which already used it.

For the paints I could look for replacement helpers, but the two calls hide what they do behind unclear names and a long positional argument list. I'd rather state the intent inline with Paint.apply. The background ring is created from white and set to STROKE style, the stroke width, alpha 51 and anti-aliasing. The progress ring gets its own paint from UiHelper.createPaint in #13EC79, with the same stroke width, alpha 255 and anti-aliasing. The existing setStyle(STROKE) call follows. Two separate instances make sure the white track keeps alpha 51 when the arc paint is set to 255. I'll check that the result matches what the widget drew before. The canvas becomes a plain Canvas(bitmap). The size math is unchanged, so the comment's example still holds: at density 2.0 the bitmap is 221 px with the centre at 110.5. The same edit applies to all four places that set up paints and canvases, for each of the two rings, in both buildRemoteViews and applyBean.

The casts inside applyBean and setupSettingsView become redundant with typed parameters. I'll leave them, since they are harmless and the siblings keep theirs. The KDoc mentions ClassCastException. That is now enforced at compile time in the override, though the base class might still cast internally, so that needs a look. The listener changes from nullable to non-null. createThemeAdapter and bindAlphaSeekBar must accept the new function type, which probably lives in the base class and still needs checking. jsonToBean now receives a nullable string. I need to confirm it falls back to a default WidgetBean rather than throwing when the user widget is absent.

The imports change with this. AlphaUtils, PositionFormatter, WidgetBinding, HtmlAppender, CanvasFactory, ResultCallback and TaskScope go. CoroutineScope, MessageUtils and android.graphics.Canvas come in. Other files in the base and settings plumbing are changing too. Callers that used the old method names should be found by the compiler.

For tests, I want buildRemoteViews to succeed with a null userWidget and fall back to the default bean. Background alpha should be clamped within 0–255. Both ring bitmaps should be square with side (radius * 2 + 20) truncated to Int. Pixels on the track should come from the white paint at alpha 51, and pixels on the arc from the green paint at full alpha. The preview path through applyBean should give the same bitmaps as the RemoteViews path for the same bean. setupSettingsView should call the listener when the theme or alpha changes.